The dependency wiring for the router uses meaningless names: two lists of classes called "classes" and "otherClasses", produced by "first" and "second" module methods. Nothing says which list feeds the provider loader and which feeds the stream loader. The names should say what each list is for, so the wiring reads clearly and the two lists are not swapped by mistake.

In AppComponentImpl.initialize, classesProvider comes from FirstClassesModuleFactory and otherClassesProvider from SecondClassesModuleFactory, and both are handed to RouterModuleFactory.createRouterFactory. In AppComponentModule.createRouter, the first list goes to the LoaderFactory with ProviderOperationsFactory, and the second goes to the StreamLoaderFactory with StreamOperationsFactory. Both providers have the same type, Provider<List<Class<?>>>, so the compiler cannot catch an argument-order mistake. Good names are the only safeguard. I could add a comment at the call site, but a comment does not travel with the values through the factories. So I am renaming the values all the way through.

The module methods become getProviderTypes and getStreamTypes. The per-list factories become ProviderTypesModuleFactory and StreamTypesModuleFactory, with matching create methods. The fields, the constructor parameters and the createRouterFactory parameters in RouterModuleFactory follow the same names, as do the parameters of createRouter. Behavior should stay the same: the same lists, in the same order, reach the same loaders. The old First/Second factory files probably need deleting, and any other references to them need a check. A test should confirm that the router registers the provider loader with FeedEntityList and Boolean, and the stream loader with FeedPage.